The AdsTypeBinding class for activity_ads_type, like several sibling binding classes, depends on an unclearly named field and static helper instead of the standard androidx data binding API. It should bind the layout and link the included toolbar binding through public, readable library calls, so the code stays understandable and maintainable.

Right now the constructor links the included toolbar binding back to this one by writing `this` into an unclearly named field, `appToolBar.j_4`, but only when `appToolBar` is non-null. `bindView` calls `ViewDataBinding.a(h.l.e.b, view, R.layout.activity_ads_type)` and casts the result. Both depend on names whose meaning is unclear. I will use the documented androidx equivalents instead of keeping those internals. `setContainedBinding(appToolBar)` records the containing binding. `ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), …)` does the binding, which means importing `DataBindingUtil`.

The null guard stays as it is, because an included binding can be absent. The cast and layout id also stay as they are. The sibling bindings for pub dir swipe, place advertisements, add/edit ads, admin slider banner, saved items, sponsored and filter need the same edit. The remaining binding classes in the project probably need a look for the same pattern. A test should inflate activity_ads_type, call `bindView`, and confirm it returns an AdsTypeBinding. It should also confirm that the toolbar binding is linked as contained when present.